In `Subscriptions.isLeaderPasscode`, the local result variable is named `returnString`, but it holds a boolean. The name misleads readers about what the method computes. It should get an accurate name as part of the ongoing naming cleanup across these classes, with no change in behaviour.

`isLeaderPasscode` starts with a flag set to false. When the key is non-null, it looks the key up in `mCountrycodeTNLeaderPsd_TNLeaderPasscodeTable`, does some handling with the result, and then reads `mParticipantPasscodeLookupTable`. It sets the flag to true only if that lookup gives a non-empty participant passcode. The flag is called `returnString`, which is probably a leftover from a string-returning sibling method. It reads as if the method returns text. A null key still returns false.

I'm renaming the flag to `returnValue`. That stays close to the existing shape of the method, and the rename is purely local. Restructuring the method into early returns would also work, but it goes beyond a naming fix. Nothing outside the method refers to the variable, so no callers need to change. The same pass renames misleading identifiers elsewhere, such as the `GCMIDContainer` singleton field, the `ConferenceInfo` retry counter, and constructor parameters. Existing tests of true/false results for known and unknown keys should pass unchanged.